In the appointment record list, a row whose appointment has no creation time shows the date of whatever row it displayed before as the list scrolls. That date should be blank. The fragment also keeps listening for back-stack changes after its view is gone, and it should stop.

The adapter's getView reuses convertView and sets updateTime only when getCreateTime() is non-null. The existing comment admits that a recycled row then keeps the previous row's date. The usual cure with a view holder is to set every field on every bind, so I add an else branch that sets the text to an empty string. I choose empty text over hiding the view because that leaves the row layout unchanged. The comment needs to say the date is cleared instead. The memo line still calls toString() on getMemo(), which the comment says must not be null; I leave that as is.

The fragment is registered as an OnBackStackChangedListener, probably in onCreateView or nearby, but nothing removes it. So callbacks can reach a fragment with no view. I override onDestroyView to call removeOnBackStackChangedListener(this) before super, guarding against getFragmentManager() returning null. A test should bind a row that has a time, rebind it with an item whose time is null, and check that the date is empty.